The comment screen's polling timer keeps running after the fragment is destroyed, so background tasks continue to fire for a screen that no longer exists. That wastes work and can touch a dead fragment. Polling should stop when the fragment goes away.

CommentFragment creates pollTimer as a java.util.Timer at field initialization. Per its comment, the timer runs tasks on its own background thread. In onDestroy the fragment only calls super and unregisters prefListener from PrefStore; nothing cancels the timer. So whatever was scheduled on pollTimer outlives the fragment. The Timer thread probably also keeps a reference to the fragment, so the fragment leaks and its tasks may call requireContext or touch views after teardown.

The fix is to call pollTimer.cancel() in onDestroy, next to the listener unregistration that is already done there. I'll also update the field comment to say the timer runs until onDestroy cancels it. After cancel, a Timer cannot accept new schedules, but the fragment is finished at that point, so that doesn't matter. A running task may still complete, because cancel doesn't interrupt it; the task bodies still need a look for whether they guard against a detached fragment. A test should destroy the fragment and check that no scheduled poll runs afterward.